The forgot-password test in ChangeInfoLoginActivityTest taps tv_select once and then grabs the latest dialog. If the security questions have not arrived yet, that tap only refetches them and no list opens, so the test fails at random. It should wait until the question list actually opens, and report clearly when it never does.

Right now the test queues the PROTECTION answers, builds SetBaoMiForgentActivity, enters the employee number and taps tv_select a single time. It then casts ShadowDialog.getLatestDialog() to AlertDialog and reads its ListView. Per the behaviour I'm noting in the comment, the screen opens the question list only once the questions have come back. A tap made before that just fetches them again. So the test's outcome depends on timing: a tap that lands early leaves no list dialog to pick from.

I'll put the tap inside an await loop. Each pass taps tv_select and then checks whether the latest dialog exists and is showing, so a tap that only refetched gets repeated. For the wait I'll use the new await(what, done) overload in AppTestSupport, which fails with a message naming what it waited for instead of handing back a boolean that gets ignored. After the wait, the rest of the test stays as it is: pick child 1 and assert that tv_select reads "您母亲的姓名是？".